When heights are set to feet, the distance interval for a fly-over waypoint's "photo every N" camera action is stored wrong. The seek bar correctly shows the distance in feet (a 10 m interval appears as 33ft), but moving the bar saves the number of feet straight into the interval, as if it were meters. A user who picks 33ft ends up with a photo every 33 m. Values set on the bar should be kept in meters, matching what the bar displays, so missions capture at the intended spacing.

Today every branch of CameraActionView that creates paramSeekBarView attaches the same listener, which passes the bar's raw value to cameraActionItem.setCameraInterval. For the distance branch, the bar's unit comes from TransformUtils.getHeightUnitStrEn(). Its range is TransformUtils.getHeight(2) to TransformUtils.getHeight(100), and the stored interval goes through TransformUtils.getHeight, so what the bar shows is in the user's height unit. The listener never converts back, so in feet mode the interval is saved in feet while the rest of the model treats it as meters. In meters mode the two agree, which is why the bug only appears with feet.

The bar is created once (the null check) and reused across branches, so the listener that gets attached depends on whichever branch built it first. A time-interval branch may create it and later the action type switches to DISTANCE. So it isn't enough to fix only the distance branch's lambda. In all three places I make the listener check cameraActionItem.getCameraActionType() when it fires. For DISTANCE it stores TransformUtils.getHeightMps(value), and otherwise the raw value, which stays in seconds. I keep the three lambdas identical instead of giving only the distance branch a converting listener, because any of them can end up serving a distance action. I also extend the comment by the distance setup to say that values go back to meters through getHeightMps.

A test should use Robolectric with the unit preference set to feet and a FLY_OVER waypoint with a DISTANCE action of 10 m. It should check that the bar reads "33ft", touch the bar, then read the shown feet and assert that the stored interval is about feet × 0.3048, within a meter, since rounding to whole feet is allowed.